When older months load, the day picker can crash or show inconsistent rows, because the month list is changed on a background thread while the RecyclerView may be reading it. Day cells can also fail to get the "today" label once the fragment is detached. Both should work reliably.

The loading callback for older months runs off the UI thread. It steps `month` back one month at a time and inserts each new `MonthBean` at index 0 of `monthBeans` right there. Only `notifyItemRangeInserted(1, addCount)` and the header rebind are posted to the UI thread. So between the list growing and the adapter being told about it, a layout pass can see a list size that doesn't match what the adapter last reported. That is the classic inconsistency crash. I'll build the new months into a local list on the background thread, still adding at index 0 so the oldest comes first. Then inside the `runOnUiThread` block I'll do `monthBeans.addAll(0, older)` just before the notify, so mutating the list and notifying the adapter happen together on the main thread. The count is still `addCount`, and the early return for `addCount <= 0` still applies.

Separately, the day binding calls the fragment's `getString`. That throws if the fragment isn't attached when a cell binds. Other code here already uses `mActivity`, so I'll resolve `R.string.app_report_today` through `mActivity` instead. A test should load older months while the list is scrolling and check that no inconsistency error occurs. It should also check that the months stay in oldest-first order with the header still at position 0.